The receipt dialog has two input problems. A cheque number typed into its field can be lost if the user confirms without moving focus away from that field. A receipt date shorter than the dd/mm form crashes validation with an uncaught exception. Both cases should behave sensibly: the typed cheque number is always picked up, and a too-short date is reported as an invalid date.

At the moment chequeNo is filled in only by the InputVerifier on chequeNoText. That verifier always passes and just copies the trimmed text, and it runs only when the field loses focus. If the user types a cheque number and then confirms straight away, for example with a key press, the verifier may never fire and chequeNo stays null or stale. I'll copy the trimmed text at the start of validateAll, guarded by a null check on chequeNoText because the field isn't always created. I'll keep the verifier so the value still updates on focus change. The comment on the verifier needs updating: chequeNo should now stay null only when the field was never shown.

validateReceiptDate reads the day from substring(0,2) and the month from substring(3,5). Any string shorter than 5 characters throws StringIndexOutOfBoundsException, and nothing catches it. The existing try block already turns a NumberFormatException into the invalid-date path, so I'll throw one early when the length is under 5. That reuses the existing message and handling rather than adding a separate branch. The method's doc comment needs the same correction.

Tests should check that pressing confirm while focus is still in the cheque field captures the number. They should also check that inputs like "1/2" or an empty-but-not-blank short string produce the invalid-date error instead of an exception.